The video job tests cannot tell whether buying a live class hour actually works. The fake backend marks each class hour as paid or unpaid with a fixed flag, so a purchase never changes what the screens show, and the flag cannot differ between users. I want tests that prove a successful purchase takes effect: the live class lists, the training class detail and the in-place buy flow should then show "已购买" and open the content. A different user should still see the price. A quick double tap should open only one detail screen. Without these tests, a broken refresh after payment goes unnoticed.

Right now the fixture hard-codes a `pay` field on every row of `class-hour-list-user` and on the `isLiveData`/`historyData` rows of `classHour-list`. Because of that the tests only ever check the state before a purchase. They tap a row, pay, and usually assert the failure toast "支付失败，请重新支付". Nothing checks that a row switches to "已购买" after `PayTask` succeeds, and a value fixed in the data could not switch anyway. It also cannot be per user.

I'll remove those fixed `pay` values and derive them from an `internal-order` table. The table starts with one order, for user 10001 and class hour 403, in state 1, so 403 still reads as bought for that user. Each derived field matches `sendUserId` to the caller's `userId` and `classHourId` to the row's, and yields "true" or "false". Creating an order through `internal-order-add` sets state 0. `payOrder-add-new` then sets that order's state, keyed by `unifyId`, so a paid order flips the row. I describe this as declarative `@fields`/`@actions` entries in the fixture JSON, not as special handling in the test. That keeps the screens reading backend state the way they would in production, and it makes the other-user case fall out naturally. I still need to confirm that the fake `Backend` interprets these two keys the way I expect, since only this test file changes.

A paid live room also has to be openable. Class hour 405 uses room r5, which has no courseware, so I'll add courseware for r5 with token t5. After the in-place purchase, tapping the row should then open `Act_NowWebVideo` with the room5 URL, token and nickname.

The list and detail tests have to drive the lifecycle, because the refresh after payment probably happens on resume. I'll build `Act_ClassNowVideoMore` and `LiveDetailActivity` with `Robolectric.buildActivity(...).setup()`, so I can call `pause().resume()` and settle. In the tabs test the purchase goes through `Act_NowVideoListInfo`'s `BuToShop`. After I finish that activity and resume the list, row 2 should read "已购买", and the next tap should pass `isPay` "true". I'll also tap the unpaid row twice and assert that only one detail intent is queued. The `Thread.sleep(600)` calls exist because the rows likely ignore taps that come too close together; I need to check the actual interval in the click guard. In the detail test, a successful pay should open `WebActivity` with the `live501` URL, both right away and again after resume, once the row shows bought.

For the fragment test I'll pull the duplicated setup into a `nowVideo(host, id)` helper. Then I add a second host in which a successful in-place purchase updates row 2 to "已购买" without leaving the screen. Logging in as 10002 and calling `refresh()` must show the price "10" again, which pins down that the bought state belongs to one user. In the live-info test, reopening the list as the same user after buying should show "已购买" and "观看" on the detail screen.

Edge cases I want covered are the double tap, the paid state surviving a reload from the backend, and the other user. Renaming the tabs test to mention the bought row keeps its name honest about what it now checks.